The side menu's rows still use the old debounced click helper imported from the `extensions` package. The other screens in the app (bookings, referrals, wallet) are moving to the shared click-handling extension in `ui.extensions`. That would leave the side menu as one of the last places on the old helper and would keep that helper alive for no good reason. Tapping rows should work exactly as it does now: the same analytics tracking, the same navigation, and the menu closing before the referral-code screen opens. The only goal is one consistent click mechanism across the app.

Right now every row in SideMenuFragment gets its listener from setDebouncedClickListener. These rows are accounts and cards, profile, favorites, support and help, add referral code, refer, and policies and agreements. Each lambda does something small. Most call sideMenuViewModel.trackMenuItemTapped with a SideMenuSection and then navigate through DestinationNavigator or open something. The referral-code row closes the menu first and records no tap. The refer row tracks through trackReferLinkTapped instead. The policies row only navigates. None of that logic needs to change. What needs to change is which helper wires the listener.

The same swap is happening in MyBookingsFragment, ReferralFragment, ReferralEntriesFragment and WalletFragment, all moving to handleClick from ui.extensions. The simplest change here is to replace the import and rename each call while leaving the lambda bodies alone. Rewriting the rows as plain setOnClickListener calls is an option, but it would probably drop whatever protection against repeated taps the shared helper gives. That protection matters on rows that push a destination. I still need to check how handleClick behaves before I rely on it matching the old debounce. ReferralEntriesFragment passes a function reference (::copyReferralCode) to it, so it accepts a plain callback. The lambdas here should fit too, although I should confirm the callback's parameter shape compiles with lambdas that don't use their argument.

After this change, any leftover import of extensions.setDebouncedClickListener elsewhere has to be found. Once nothing uses the old helper, it can probably be deleted. A test should tap each row and check that the right tracking call and navigation destination fire. It should also check that the referral-code row calls closeMenu without calling trackMenuItemTapped. If the shared helper debounces, a test should confirm that a fast double tap triggers only one navigation.